The cart test has its own inline loop that lays out the goods list again and again until a row with a given name binds. The new family pay test needs the same wait for its relatives list. Both tests should share one reliable way to wait for text to appear in a list, so each test does not copy the measure-and-layout code.

Right now lineOf in MineCartActivityTest takes the cart's cart_goods_recycler view. Inside AppRig.await it measures that view at an exact width of 1080 and at most 4000 high, lays it out, and checks MineRig.withText for the name. Once the check passes it looks the view up again and climbs the parents until it reaches the cart_group_goods_recycler item. The layout step matters because a RecyclerView binds no rows until it is laid out, so a plain search would miss them. The family pay open test has to wait for the "父母" option in familyPay_open_recyclerView in exactly the same way.

I'll move that await-and-layout loop into MineRig as a static helper that takes a root view and some text and returns the matching TextView. lineOf then keeps only the parent walk. I'm putting it in MineRig and not AppRig because withText already lives in MineRig. The measure specs and the final lookup stay the same, so the cart test's behaviour should not change. The name parameter of lineOf need not be final. The cart test should still find its goods line, and the family pay test should pin down that its list binds.